This activity, like several others in the app, refers to reactive-stream types and calls through short names that are unclear: `rx.r`, `rx.s`, `rx.e.j`, `rx.a.b.a_2`, and methods `a`/`b`. It also imports `ApiService$Factory`, which is not a legal source-level import. The case-detail screen cannot be built or read reliably against the RxJava and RxAndroid libraries it depends on. The code should use those libraries' public API and the normal nested-class syntax. Loading case details must keep working: fetch in the background, deliver results on the main thread.

Today `getCaseDetailInfo` builds the `getCaseDetail` request through `ApiService$Factory.create(...)`. It then chains `.b(j.b())`, `.a(a_2.a())` and `.b(new r<ShowRoomCaseWrap>() {...})`, and `getLoadTask` is declared to return `s`. Going by how they are used, `r` is an observer with `onCompleted`, so it behaves like `Subscriber`. `s` is the handle a load task returns, which is `Subscription`. The `b`/`a` pair sits exactly where a background scheduler and then main-thread delivery belong. The sibling activities I am converting, such as `UnFinishedShowRoomDetailAct`, follow the same shape. `UnFinishedShowRoomDetailAct` already reaches the factory as `ApiService.Factory`, so a `$`-qualified import here is simply wrong Java.

I will switch to the public names: `Subscription`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`, `observeOn` and `subscribe`. I will import `ApiService` and use `ApiService.Factory`. Keeping the I/O scheduler, rather than something like a computation scheduler, matches what the other screens do for the same network call. The callback bodies and the `null` return of `getLoadTask` stay as they are, so behaviour shouldn't change. I'll confirm that `BaseActivity.getLoadTask` is declared with `Subscription` too, or the override won't match.

A test, or at least a build and a manual run, should confirm that this file compiles against the real RxJava and RxAndroid. It should also show that the case-detail request runs off the main thread and that `onNext` and `onError` are delivered on the main thread.